On the screen for reordering the home page sections, "restore default order" only half works. The saved order and the home page go back to the default, but the list on screen keeps showing the order the user had dragged it into. If the user then drags a row again, the new order is built from that stale list, so the saved order no longer matches what the user did. After a reset, the list should show the default order, and the next drag should start from it. Otherwise the home page ends up in an order nobody chose.

Today the reorder activity, NetItemChangeActivity, keeps the rows in its RecyclerView adapter. A drag with the handle (R.id.move) writes the new order through DailyPrefs, which the home test confirms: dragging "Top Music" below the last row saves "Featured Playlist,Charts,Top Music". Clicking R.id.default_item_position resets the stored order, and once the home fragment resumes it shows the default layout again. That part already works and is tested. The problem is that the reset probably only touches the preference. The adapter's own list stays in the dragged order. Because each later drag computes the saved order from that in-memory list, the first drag after a reset saves a permutation of the stale order, not of the default.

The fix belongs in the activity's reset handler. It should put the adapter's data back into the default order and notify the adapter, so the rows redraw. I could reload the order from DailyPrefs after the reset and rebuild the list from it, or I could reorder the existing list in place. Either way, the adapter and the preference have to agree right after the click. Relaunching the activity would hide the bug, but it would not fix the state that a user who stays on the screen keeps working with. I still need to check how the adapter holds its items: whether it copies the list or shares one with the activity. Replacing one reference while the adapter reads another would leave the bug in place.

For the test, the drag is long enough that I want to move it into a small private helper, dragFirstToLast. It measures and lays out the RecyclerView at a fixed size, finds the handle in the first child, and sends a down, a move and an up event that end just below the top of the third child. The existing test then calls it twice: once before opening home, and again after the reset on the same rows view. Re-measuring inside the helper matters, because after notifying the adapter the children need a fresh layout before getChildAt returns valid positions.

The second assertion pins down the behaviour. Starting from the default order, moving the first row to the end must again give "Featured Playlist,Charts,Top Music". If the list were still stale, the same gesture would produce a different order and the assertion would fail. That makes it a direct check that the visible list was reset, not just the stored value.